RowContent keeps its three click handlers (onFirst, onSecond, onThird) typed as the unclear ok.a_2 interface, while the rest of the UI code is moving to the standard Kotlin no-argument function type. The fields and constructor should take kotlin.jvm.functions.Function0, so callers can pass ordinary lambdas without adapting them.

Right now RowContent stores expanded, enabled and three ok.a_2 callbacks. Its constructor takes the same types plus an int and assigns the first three directly to fields. The class already implements Function2 and imports from kotlin.jvm.functions, so the standard function types are natural here. Related classes are getting the same conversion: SettingsBlockLambda's action, the onClick fields in ChatTextContent and TextLambda, and the casts at call sites such as RetryErrorState. I could leave ok.a_2 in place and wrap lambdas at each boundary, but that would keep two callback types alive side by side. Switching to Function0 everywhere removes that mismatch.

The constructor keeps the same parameter order and arity. Only the three callback types change. Any place that builds a RowContent, and the body of invoke where it reads onFirst, onSecond and onThird, probably needs a look. A call to a() would have to become invoke(), as SetStateAction now does. A test should build a RowContent from plain Function0 lambdas and check that each handler fires.